When a FakeInventoryMenu reads its contents from the network buffer, it asks for the "i" list using a bare 10 for the element type. That number says nothing unless you already know the NBT type ids. It should use the named compound-tag type so the intent reads at a glance, with no change in behaviour.

In its constructor, FakeInventoryMenu leaves the new FakeInventory as built when byteBuf is null. Otherwise it reads a compound from the buffer with m_130260_ and fetches the list under "i" through m_128437_. It passes the literal 10 as the expected element type and hands the list to fakeInventory.load. The comment already explains that 10 means compound tags. I would rather the call say it directly, so I am switching to Tag.TAG_COMPOUND and importing net.minecraft.nbt.Tag. The comment can stay as it is.

The constant should equal 10, so the list that gets loaded and the null-buffer path stay exactly the same. That still needs a quick check against the Tag interface. Nothing else in this file needs to change. A useful test would write a FakeInventory's items under "i" into a buffer, build the menu from it, and confirm the same items come back. It should also check that a null buffer still gives an untouched inventory.